The shared meeting test base can only set up clients that start without plugins. That is why the plugins test carries its own private copy of the init-and-join steps, which repeats the outcome capture, the wait and the null check. The test helpers should be able to init a client with a chosen list of plugin configs and join it in one call. Plugin tests could then use the common path, and the duplicated setup, with its chance of drifting from the shared one, would go away.

Today `init` in `MeetingTest` builds an `RtkMeetingInfo` from a token, the audio and video flags and the backend domain. It has no way to pass plugins. `joined` calls `init` and then `join`. So when `PluginsTest` needs the whiteboard plugin present, it cannot use `joined`. Instead it has its own `joinedWithPlugin`, which builds `RtkMeetingInfo` directly with `plugins = listOf(whiteboard)`, collects the outcome in a `CopyOnWriteArrayList`, waits and asserts. This repeats what `init` already does.

I plan to add a `plugins: List<RtkClientPluginConfig>` parameter to `init` with a default of an empty list, and pass it through as `plugins = plugins` to `RtkMeetingInfo`. `joined` takes the same parameter and forwards it by name, since `init` puts `audio` and `video` before it. With an empty default, every existing caller keeps working without changes. I am assuming here that an empty list behaves like the `RtkMeetingInfo` default used before, and that default still needs a check. If it turns out to be null or something else, passing `listOf()` could change behaviour for the tests that don't use plugins. The other option was to keep a plugin-specific helper in `PluginsTest` and call `init` from it. Putting the parameter on the base is simpler and lets any future test use it.

In `PluginsTest`, `joinedWithPlugin` and its now-unused `MeetingError` and `RtkMeetingInfo` imports go away. `activateAndDeactivate` calls `joined("Host", Preset.HOST, listOf(whiteboard))`, and the guest gets the same plugin list. Its existing assertions stay the same: the guest sees "Whiteboard" in `plugins.all`, and the host holds a single plugin. Those assertions now check that the plugins reach the client through the shared helpers.